Tests that call the launch helper in the test driver can see thumbnails that an earlier test loaded, because the app's in-memory cache outlives each test in the same JVM. Every launch should start with an empty thumbnail cache, as a fresh process would, so tests stay independent and order-insensitive.

Right now `AppDriver.launch()` takes the launcher intent from the package manager, opens the start activity and returns the main screen, but it never touches `App`'s static `mCache`. Under Robolectric the static field probably survives from one test to the next, so a thumbnail cached in one test can show up in a later one. That makes results depend on test order and hides code paths that load thumbnails from scratch. A real app launch in a new process would begin with that field empty.

I'll clear it at the very start of `launch()` by reflecting on `App.class`, finding `mCache`, making it accessible and setting it to null. I'm assuming `App` lazily rebuilds the cache when it finds null; that needs checking. Doing it inside `launch()` means every test that uses the helper gets the reset without changing the tests. I'll also extend the Javadoc to say this. A good test loads a thumbnail in one launch, launches again, and checks that the second launch has to load the thumbnail again instead of finding it already in memory.